When init runs in system mode, or on Nubia 8.1 devices that are forced into serial init, a later syncInit call runs all four SDK groups a second time. After a serial init finishes, the dispatcher should count those groups as done, so a later sync call does not initialize them again.

Today, when initType is InitType.SYSTEM or isNubiaOreo() is true, the dispatch path calls runSystemInit(false) and returns. That method runs base, business, tech and external init in order on the caller's thread, but nothing records completion. Its own comment admits the group flags are left unset, so a later syncInit sees baseSdkFinished, businessSdkFinished, techSdkFinished and externalSdkFinished still false and runs every group again. I could set the flags inside runSystemInit itself. I would rather not, because I don't yet know what other callers rely on it with different isSync values. Setting all four flags in the serial dispatch branch right after runSystemInit returns keeps the fix to the one path that is broken. I'll update the method comment to match.

The optimized path presumably sets these flags as each group finishes. That still needs a look, so I can confirm the flag meanings agree and that syncInit checks them. A test should run dispatch with InitType.SYSTEM, then call syncInit, and assert each initializer callback fired exactly once.